BaseWebFragment no longer compiles against the current AppLog and JsHelper. AppLog no longer exposes the INSTANCE field the fragment reads before logging. JsHelper's buildCommonParams is now reached through its singleton instance, not as a static call. The fragment needs updating so it builds and still logs and loads its web page as before.

Right now BaseWebFragment reads AppLog.INSTANCE into a local that is never used. It does this before its debug log in the URL setup and again in the catch block in onDestroy. It also calls JsHelper.buildCommonParams(null) statically when it reloads the WebView. Both helpers now look like Kotlin objects. AppLog has a TAG string where the fragment expects a string, and JsHelper's methods are reached through JsHelper.INSTANCE. So both references break. The smallest fix is to keep the local string but read AppLog.TAG, and to call buildCommonParams through JsHelper.INSTANCE. I keep the local rather than dropping it, so the change stays minimal.

The same migration runs through other callers. PageClient has the same AppLog pattern. DispatchRunnable and DispatchTask move to JsHelper.INSTANCE, LiveRoomBase.Companion and getters, and the adapters move to ImageLoader.INSTANCE. Any remaining static uses probably need a look as well. For testing, I would pin down that the fragment compiles. A reload should still pass the common params headers to loadUrl. An exception during destroy should still be logged, with super.onDestroy still called afterwards.